The loading screen can leave users stuck. A saved username with no saved password skips the login screen. Some server responses and a failed download leave the app sitting on the load page with nothing happening. Every path should reach login or the main app.

Today the saved-credentials check in LoadActivity tests `TextUtils.isEmpty(username)` twice, so the password is never checked. The login screen then appears only when the username is empty. It should appear when either value is empty. WelcomeActivity has the same copy-paste check and gets the same fix. In the response handling further down, an inner branch calls `launcher()` on its else side, but the outer `if` has no else. When that outer condition fails, nothing runs and the screen just sits there.

The download thread's catch only prints the stack trace. That probably leaves the progress dialog open and the app never continues. In the catch I'll send message 2 through `downLoadHandler`, as the normal path presumably does, so the handler closes the dialog. Then I'll call `launcher()` inside `runOnUiThread`, because the catch runs on the worker thread. The obj stays null, because whether this handler shows any text for message 2 still needs a look. Tests should cover the outer-condition-false case and a thrown download, and check that each ends in `launcher()`.